The A–Z index adapter in search is hard to read and will not compile as ordinary Java. It extends a RecyclerView base under an unclear name, its overrides use single-letter method names, and its no-argument constructor calls super() after other statements. It should read as a standard RecyclerView adapter, consistent with the A–Z list adapter and the other RecyclerView call sites.

AzIndexAdapter currently extends RecyclerView.e_2 and overrides c(), i() and k(), with holders typed as RecyclerView.C_2. These names are unclear. From the bodies, c() returns letters.size(), i() binds a letter into the holder's TextBinding, and k() inflates a new LetterViewHolder, so they are getItemCount, onBindViewHolder and onCreateViewHolder. The class javadoc even warns that c() calls size() on letters, which means nothing to a reader. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, give the three overrides their framework names and signatures, make LetterViewHolder extend RecyclerView.ViewHolder, and fix the javadoc to refer to getItemCount(). The no-argument constructor runs an if block before super(). Java requires the super call first, so I'll move super() to the top. The throw that follows it stays as it is, since this rename does not touch behaviour.

The same renaming has to land together in AzListAdapter (which also has getItemViewType in place of e()), in the scroll-restore helper's LayoutManager and OnScrollListener usage, and in the adapter-delegates helper. Otherwise, mixing both name sets would break the build. No behaviour should change. A test should check that getItemCount matches the letters list size, that onCreateViewHolder returns a LetterViewHolder, and that onBindViewHolder puts the letter for that position into the text view, centred horizontally.